On the close-order screen, typing a volume like "1" for a position whose volume is "1.00" is not recognised as closing the whole position. Tapping the step-up button just below the maximum can also push the volume past the maximum. Whole-position matching should compare by value, and stepping up should stop at the maximum.

In the tvNext handler, presenter.isPartiallyClose is set by plain string equality between the etVolume text and orderBean?.volume. According to the comments, the flag marks that the entered volume equals the whole position, but string equality misses different formats of the same number, so "1" and "1.00" do not count as a match. I'll compare numerically with mathCompare and use ifNullOrEmpty("0.00") so a missing volume becomes a number. In ivHandCountUp, only the current text is checked against maxVolume before stepping. A value just under the maximum therefore passes, and nowStr.mathAdd(stepVolume) can go over it. I'll keep that early return and clamp nextStr to maxVolume.toString() whenever mathCompare returns 1. Rejecting the step instead would leave the user unable to reach the maximum with the button.

StCloseOrderActivityMain has the same string comparison and the same overshoot, so I'll fix both with NumberUtil. Other close-order screens probably need a look too. Tests should check that "1" against "1.00" sets the flag, that a null order volume behaves as "0.00", that a step from just below the maximum lands exactly on the maximum, and that the button does nothing once the maximum is reached.